The nested tag-holder class for follow-up content is misspelled "FollowTawgsEntity" here and in several other entity classes. The typo spreads wherever `getFollow_tags()` is used and makes the code harder to read and search. Every one of them should be spelled "FollowTagsEntity", with no change in behavior.

In FollowCommentEntity, the `follow_tags` field, its getter `getFollow_tags()` and the nested static class all use the name FollowTawgsEntity. The class holds `tags_title` and a `tags` list. The Javadoc on it also names FollowDetailsInfoEntity.FollowTawgsEntity. The same typo appears in the other entity classes, each with its own nested holder, so fixing one alone would leave the naming inconsistent. I'll rename the class, the field type, the getter's return type and the Javadoc reference together, and do the same in FollowDetailsInfoEntity, AwaitFollowEntity, AppealApplyItemEntity, DefeatedEntity, DefeatedRinseListEntity and DownGradeEntity.

These classes stay separate types after the rename. I'm fixing the name, not merging them into one shared holder. The field names stay as they are, so JSON mapping of `follow_tags` should probably be unaffected. Any caller that imports or declares the old nested name will break at compile time, so I still need to search the whole project for FollowTawgsEntity. A clean compile with no remaining occurrences is the main thing to confirm.